The SMTP mailer authenticator passes bare numbers (1 and 6) as log levels to the logger. Nobody can tell what severity those numbers stand for, and they could silently drift if the logger's levels change. The calls should use the logger's named severity levels instead.

In the authenticator's password lookup, each `mLogger.write` call passes a raw integer as the level. Both diagnostic messages, the one for the command-line diagnostic path and the one for normal Mailer processing, use 1. The catch block that logs the exception uses 6. These magic numbers hide intent. I'm replacing them with the named levels on `Logger`: `STATEMENT` for the two informational messages and `UNEXPECTED` for the caught exception. That reads naturally and ties the calls to the logger's own definitions.

The risk is a value mismatch. I need to check that `Logger.STATEMENT` really equals 1 and `Logger.UNEXPECTED` equals 6, so that filtering by log level behaves exactly as before. I also need to confirm those constants exist and are accessible. The message text and the null checks on `mLogger` stay as they are. It's probably worth a quick search for other literal levels in the file so I catch any I'd otherwise miss.